The startup coroutine no longer builds. Its product-details lookup calls a method on SkuDetailsQuery that no longer exists under that name. The lookup should go through the query entry point SkuDetailsQuery exposes today, so startup compiles and still awaits the result.

In state 1, StartupTaskCoroutine sets up a Continuation3 over the intercepted continuation. It builds a one-element product id list and hands the list, a second decoded string and a CallbackHolder wrapping that continuation to SkuDetailsQuery.querySkuDetails. It then awaits the result and returns the suspended marker if needed. The call site still uses the querySkuDetails name, and SkuDetailsQuery apparently provides this lookup as query, so the reference is stale.

The smallest fix is to point this one call at query and leave the continuation, callback and suspension handling as they are. I won't add a forwarding alias in SkuDetailsQuery, because that would keep two names for one operation. I still need to confirm that query takes the same list, string and callback arguments in the same order, and that nothing else still calls the old name. A test should check that the coroutine reaches state 1, calls the query with the id list, and resumes with the result delivered through CallbackHolder.